The action settings screen's "select action" button should keep opening the action picker for the fragment's action group. Today its click listener builds the picker intent through an unclear defaulting helper with a numeric mask. It should build the intent plainly, as the rest of the settings code does.

In ClickActionListener, case 0 takes the fragment's context and launches selectActionLauncher with an intent from SelectActionActivity.Companion.createIntent$default. That call passes the companion, the context, the fragment's ActionGroup, two nulls and the mask 12, which probably marks the last two arguments as defaulted. The chosen action comes back later through selectActionLauncher, which in the new ActionSettingsFragment stores the action, refreshes the title and saves the item. The helper-plus-mask form is hard to read and ties the listener to how the companion fills in defaults. I will call companion.createIntent directly with the context, the group and both trailing arguments as null.

This matches behaviour only if the defaults for those two parameters are null. I still need to check that in SelectActionActivity, and confirm that createIntent accepts four arguments from this call site. Case 1, the test action, stays as it is. A test should check that tapping Select launches an intent for SelectActionActivity carrying the fragment's ActionGroup, and that an OK result with an action updates and saves the current item.